On the edit-profile screen, if a user takes a profile photo with the camera and later opens the camera again but backs out without taking a new one, the previously taken photo is no longer what gets saved. Cancelling the camera should leave the photo already chosen in place, just as an unusable gallery pick already does, so a cancelled attempt never loses the user's picture.

When the camera option is picked in EditProfileFragment, the code builds a FileProvider content URI for the output file and assigns it straight to selectedImageUri before starting the camera. Only when PICK_CAMERA_REQ comes back is selectedImageUri turned into a file URI through Uri.fromFile, so getPath() yields a real path for editClicked to upload. If the user cancels, that replacement probably never happens. selectedImageUri is then left holding the content URI, whose path is not the real file path, and the earlier photo is lost. The fix is to stop touching selectedImageUri when launching the camera: put the FileProvider URI in a local variable that only feeds EXTRA_OUTPUT. That way selectedImageUri changes only once a result arrives. I prefer this to saving and restoring the old value on cancel, because there is then nothing to undo. The comment on the result branch about "replacing" the content URI also needs rewording.

In SettingFragmentTest, after the photo taken and the gallery item without a file path, I open the camera again and deliver RESULT_CANCELED. The profile saved afterwards should still point at the first photo.